The attendance list screens refer to their RecyclerView item animator, Rx types, schedulers and callable sources through short, unclear names such as m_2, g_2, l_2, e_2, h.b.q.a and h.b.v.a.b. Reading or changing the loading code in FieldAttendanceInitFragment means guessing what each type is. Each of these references should name the real AndroidX or RxJava class it stands for, in this fragment and in the sibling attendance and unit fragments. Nothing the user sees should change: the same loads, the same threads, the same start, finish and result callbacks.

FieldAttendanceInitFragment builds its list with an item animator typed as m_2. loadData starts two loads into viewModel.disposables, which is typed as h.b.q.a. The config load is an e_2 around ClientConfigTask.INSTANCE, held as a g_2, subscribed on h.b.v.a.b (an l_2) and observed on h.b.p.a.a.a(). The list load is an h.b.t.e.a.c_2 around AttendanceListLoader. Errors in both go to a printStackTrace lambda cast to h.b.s.c_2. The click handler for attendanceTypeText repeats the config chain with its own consumers. The code works, but none of these names says what it is. That makes the threading and lifecycle hard to review.

The cause is just the names. From how each one is used, the mapping is clear. m_2 is the animator passed to setItemAnimator, so it is DefaultItemAnimator. e_2 and g_2 are MaybeFromCallable and Maybe. l_2 is Scheduler, and h.b.v.a.b is the io scheduler field on Schedulers. h.b.p.a.a.a() is AndroidSchedulers' main-thread accessor. h.b.q.a is CompositeDisposable, h.b.s.c_2 is Consumer, and h.b.t.e.a.c_2 is FlowableFromCallable. I am swapping type and static references only. The chained method calls stay exactly as they are: h, e, d, b, c, f, j and g on the sources, and c on the disposables. Giving those readable names is a separate question, and doing it here would widen the scope.

I could write every reference fully qualified, or import everything. I am mixing the two. I import the classes this file needs often or in declarations: DefaultItemAnimator, Maybe, Scheduler and MaybeFromCallable. The rarer ones stay fully qualified inline: CompositeDisposable, Consumer, Schedulers, AndroidSchedulers and FlowableFromCallable. That keeps the import block small and avoids clashes with other imports in the file. The same approach goes into ClientAttendanceInitFragment, SupervisedAttendanceFragmentMVVMIncomplete and IUListFragment. They share the same animator and Rx usage, and ClientAttendanceInitFragment also gets FragmentManager for its manager variable. Some unclear names remain in those files, such as h.b.t.e.a.h_2 and f.h.b.e_2, and I am leaving them for a later pass.

One edge case needs care. In loadData, and in IUListFragment, the io scheduler is held in a local named io. Qualified references beginning with io.reactivex now sit in that variable's initializer and on the following lines. Java may resolve io there as the local variable rather than the package. I need to check this compiles. If it does not, either the local gets renamed or those references move to imports. The ordering of loads also matters. The first Objects.requireNonNull check on viewModel.repository still runs before anything is scheduled, and both subscriptions still go into the same disposables instance.

The other files need the same work where they use these types. The further files not listed here probably include more of the attendance and unit fragments with the same pattern. The presenters that own disposables, repository and context probably still declare their fields with the old names. Their declared types have to match what the fragments now expect, and that needs a look.

Behaviour should not change, so a test should pin it down through observable effects. For loadData, ClientConfigTask runs off the main thread, and the start, finish, state and result consumers fire in the same order as before. The attendance list loader delivers through ListResultConsumer, and two disposables are added. In the click path, only a fieldAttendance value on attendanceTypeText triggers the config load. A build with all four fragments compiling is the first check, especially around the io local.